A batch of gameplay and resource bugs needs fixing. Soft keys leak through as game actions. The main menu can land one past its last item. The upward player frame is drawn 15 pixels too high. The left soft-key pressed image shows in the wrong place. Level-complete and game-over music restarts on every repaint. Readers, streams and players are left open. A life can be lost when play is no longer running. Enemy overlap counting uses a box that is too tall. Level 12 onwards overflows the 12-slot enemy arrays. All of these should simply behave correctly, matching the sibling canvases.

The key filter in keyPressed is the first thing to fix. It reads as a chain of "not equal" tests joined mostly by OR, so it is true for every keyCode. The soft keys (codes ±21, ±22, -6, -7) therefore still go through getGameAction. keyReleased has the same fault in a slightly different grouping. What is meant is "none of these four", so every clause should be joined with AND. The canvases in the other files have the same mistake and get the matching correction, which keeps the behaviour consistent across screen sizes.

In the menu selection code, menuIndex can differ from index: in one branch it is derived from index rather than copied. The bounds guard, though, checks index. A selection that pushes menuIndex past the end of menuItems passes the guard. I will check menuIndex against the size instead and leave the levelItems check for mode 17 alone. The other canvases change their guards the same way.

The paint code has several small errors. When the player faces direction 0 during the later animation frames, the image is drawn at playerY - 15, while every other direction draws at playerY. That is a visible jump, so I will use playerY. The pressed left soft-key image is drawn at (120, 0), but the unpressed one is at (0, 160), so the pressed one belongs at (0, 160). The level-complete and game-over screens call playMusic on every paint. I will only start the track when musicPlayer is null, so it plays through instead of restarting each frame. For that null check to be meaningful, the stop path must really release the player: it already stops, deallocates and nulls it, and it should also close it.

Resource handling needs attention too. The text loader reads to end of stream but never closes the reader. The sound-effect path opens an InputStream for the wav before it knows whether a new player is needed. When the player already exists, that stream is simply leaked. I will open the stream inline, only inside the branch that creates the player.

Game logic has three fixes. loseLife currently decrements lives whatever the screen mode. A collision processed after the level has ended or the game is paused can cost a life or trigger game over. I will return early unless screenMode is 5, the in-play mode; the doc comment should say so. In the enemy placement, level n spawns level + 1 enemies into arrays of 12 slots. From level 12 that is 13 or more, which overflows, so total is capped at enemyX.length. Alternatives such as growing the arrays would ripple into other code that assumes 12. Finally, the per-region overlap rectangle uses enemyY + spriteHeight for y2 but subtracts spriteHalfHeight for y1. The box is asymmetric and over-counts overlaps below the sprite, so y2 should use spriteHalfHeight.

The most important thing for a test to pin down is the overflow. Starting a new game at level 11, completing it, and advancing should leave currentLevel at 12 without a crash. Every enemyX slot should be filled, with none still holding what is probably the reset marker, and the save store should record level 12. The existing assertions on score, lives and gallery count still need to hold. The key filter and the menu bound could also use targeted key-press checks.